The relationship-label array in the shop credit relation screen has a misspelled field name, `relataion`, which makes the code harder to read and search. Rename it to a correctly spelled name, with no change to the picker's contents, order, or behavior.

The field is a private String array of five relationship labels (配偶, 父母, 子女, 亲属, 朋友). Its comment says order matters: showChose and showChose1 map these labels to codes "1" to "5" in this order. Both methods build a TextPickerView from this array. The name `relataion` is a misspelling, so anyone grepping for "relation" misses it. I am renaming it to `relations`, the plural, since the field holds a list of labels.

The field is private, so its only references should be in this class. I'll check that there are no others, such as a reflection lookup by name, though that seems unlikely. The array literal, including its trailing comma, and its order stay exactly as they are, so the label-to-code mapping is unchanged. No test is really needed. A quick check that both pickers still show the five labels in the same order is enough.